The signed-in account settings do not carry the server's experiment list, and they give no idea of how long a loaded list stays fresh. Screens that want to switch features by experiment have nothing to ask, and screens that cache lists have no shared freshness window, so each one either reloads every time or picks its own number. The account settings should offer the experiments this session takes part in, as last stored, along with a cache lifetime. Both should have sensible defaults when nothing has been stored yet.

Today AuthSettings loads its fields from the "pref_account_manager" preferences: invite link, Twitter keys, the hint list parsed from a stored JSON string, and so on. It has no notion of experiments and no shared cache lifetime. Callers that want either have nowhere to read it. I want two more fields that load the same way the hint list already does, each with a getter beside isMasksEnabled.

For experiments I follow the hint_list pattern. I read an "experiments" string, wrap it in a JSONObject, take its "array" part and hand that to ExperimentList.Companion.fromJsonArray with false as the second argument. A JSONException is swallowed, as it is for hints. I differ from hints in one way. The field starts as an ExperimentList around an empty list, not null, so getExperiments never returns null and callers need no null check. A missing or broken stored value simply leaves it empty. optJSONArray can return null when "array" is absent, and I still need to check that fromJsonArray copes with a null array. The cache lifetime is read with getLong("cache_lifetime") and falls back to a ten-minute default constant.

What writes these keys is probably elsewhere: the place that saves the hint list, or the login/settings response handler. It needs a look so the format matches the {"array": [...]} shape. A test should pin down a few cases. With empty preferences the experiments come back non-null and empty, and the lifetime equals the default. A stored array round-trips. Malformed JSON leaves the list empty rather than failing the load.